The TimelineItem.BasicTask JSON adapter passes its "no qualifier annotations" argument through an import, bf.x_2, whose meaning is unclear to anyone reading the file. It should reference the Kotlin standard-library empty set instead, matching the other Moshi adapters, so the intent is obvious and parsing behaviour stays exactly the same.

Each of the four adapters in TimelineItem_BasicTaskJsonAdapter (stringAdapter, nullableStringAdapter, moneyAdapter, nullableDoubleAdapter) is built through moshi.c with a class, x_2.x and a property name. That middle argument is the annotation set, and for these fields it is simply empty, but the name x_2 says nothing about that. The sibling adapters for OwnershipSubCost, VehicleValueApi.ApiVehicleValue and the AiMechanic requests are getting the same treatment, so I'll make this file consistent by importing kotlin.collections.EmptySet and using it at every call site.

I'm only changing the owner of the reference: the member stays lowercase x, while the AiMechanic adapters use EmptySet.X, so I still need to check that EmptySet.x resolves here. The options list, the field names passed to moshi.c and the toString text stay as they are. I'm not renaming moshi.c or the other unclear names in this pass. A test should pin down that the adapter builds and still parses a BasicTask with a null or missing description, with all four cost fields required.